When the video player is opened from a reminder with a resume position, it seeks to that position on every resume. If I play further, leave the screen and come back, playback jumps back to the reminder's position. Progress made since opening should be kept.

In onResume, VideoPlayerActivity reads the "startTime" long extra from its intent. If the value is non-zero, it seeks the shared player to that position in the current window before setting playWhenReady. The intent keeps the extra for the life of the activity, so each pause and resume repeats the seek. The problem is the stale extra, not the seek.

The simplest fix is to drop the extra right after using it. With the extra removed, getLongExtra falls back to 0 and the existing "zero means continue from where the player is" path takes over. A flag field would also work, but it would not survive recreation the way the intent's extras do. I'll also extend the comment to say the position is taken once. A test should open the player with startTime 50 000, seek to 80 000, pause and resume, and check that the position stays near 80 000.